The widget colour code still looks up the background colour by the old theme-colour key type. The colour key enum now goes by a role-based name, and this code should use that name so it keeps compiling and reads the BACKGROUND entry from the colour map as before.

In ActionRunnable, when num2 is non-zero, the code unboxes the BACKGROUND entry of map3 into an int. It then uses ColorUtils.calculateContrast to pick white or black, whichever contrasts more with that background. The lookup key comes from ThemeColor. Keys into this map are moving to a type that names what each colour is for, ColorRole. This file has to import ColorRole and look up ColorRole.BACKGROUND, or it will not compile and the map key types will not match. It is a straight rename with no change in behaviour. I am not adding a fallback for a missing entry. The existing comment already says a missing BACKGROUND throws on unboxing, and changing that is a separate concern.

Every producer that fills map3 probably needs to key by ColorRole too, or the get returns null. I still need to check that across the project. The sibling presenter cleanup to Pair.first/second and readable Rx method names is unrelated here. A test should pin down the contrast choice: a light background yields black, a dark one yields white.